The settings preference listeners keep their reference to the LauncherSetting screen in fields with unclear names like `this$0` and `val$...`. That makes the listeners hard to read and maintain. The fields should have plain descriptive names, and the behaviour should stay exactly the same.

DockShowLabelChangeListener stores the LauncherSetting it gets in its constructor in a final field called `this$0`. In onPreferenceChange it passes that field as the context to SettingData.setShowDockAppLabel, along with the Boolean value unboxed. It then returns true so the switch change is accepted. The name says nothing about what the field holds. I'll rename it to `launcherSetting`, which matches the constructor parameter. The sibling listeners get the same rename: the control center click listeners, NotificationCenterChangeListener (whose `val$enableNotificationCenter` becomes `enableNotificationCenter`), EnableControlCenterChangeListener and UserGuideClickListener.

These classes hold a back-reference, so I could instead fold them into LauncherSetting as inner classes or lambdas. That would be a larger restructuring, though. A rename keeps each class separate and the change mechanical. The fields are package-visible, so something else in the package might still reference `this$0` directly, and I need to check for that. A test should confirm that toggling the dock label switch still stores the new value and returns true.